The proto mapping code has become hard to read and review because many local variables have misleading or cryptic names. A port builder is called isPort, a time-window builder iPscan, a public address socketAddress, and the event casts nsce and neglse. Many from-proto methods also assign to a throwaway local just to return it, and an unused import plus stray parentheses add noise. I want this cleaned up so that names say what they hold and the methods read directly. The behaviour must stay exactly the same, because these mappers define the persisted and transmitted format.

The mapper converts model objects to and from protobuf messages in both directions. It works, but it carries a lot of naming debt. In the port serialization block the builder is named isPort, which reads like a boolean. In the time-window block the builder is called iPscan even though it builds a TimeWindowProto. The address-scope logic stores the routed and bridged public addresses in a variable named socketAddress. The node event loop copies each NodeEvent into a TimedEvent local called eventAbstract and then casts it to nsce and neglse. The hardware info reader uses fnName for the family name, and the network info reader uses is_ipv6 in snake case. None of these are bugs, but each one makes a reader stop and decode the code.

My plan is a purely mechanical rename pass that keeps every expression intact. isPort becomes portBuilder, iPscan becomes timeWindow, socketAddress becomes publicAddress in both places, fnName becomes familyName, and is_ipv6 becomes ipv6. The casts become nodeStateEvent and nodeLinkEvent. I am choosing descriptive local names over extracting helpers because the goal is readability with zero behavioural risk. Restructuring the port or event blocks into separate methods would widen the review surface for little gain.

The eventAbstract local adds nothing. baseEvent is already a NodeEvent, and the loop only calls getTimestamp, instanceof and the two casts on it. Using baseEvent directly lets me drop the TimedEvent import. I still need to confirm that getTimestamp is reachable on NodeEvent, which is very likely given the upcast compiles today. If that import is used anywhere else in the file, the compiler will tell me. The nested ternary mapping DOWN, UP and everything else to STATE_INRANGE stays exactly as it is, and so does its comment.

The second pattern is the temporary object returned right away. It appears in hostFromProto, geoFromProto, entryFromProto, the Routing, Location and Alarm readers, the NetworkInfo reader, and the interface builder's build call. I will return the constructor expression directly. bandwidthFromProto is slightly different: it declares an uninitialized object, assigns it inside the loop for the "ALL" flow, and assigns it again for the zero fallback. Returning early from inside the loop and returning the zero Bandwidth after it is equivalent, because the current code already returns at the first match. The double parentheses around the arguments to addressToProto are also harmless noise, so I will remove them.

Edge cases all relate to evaluation order and null handling, and none of them change. Constructor argument expressions keep the same order. The hasX guards that turn missing fields into null, 0 or -1 stay the same, and so do the conditional writes for reason above 0 and end above 0. The interface MAC fallback still calls addressToProto on HardwareAddress.DEFAULT_INTERFACE when the first encoding is null.

For tests, the existing round-trip expectations are what matter. A node with a port, both event types and a time window should serialize to the same proto as before. bandwidthFromProto should pick the "ALL" flow, default missing peaks to 0, and return zeros when no "ALL" flow exists. The address scope should still report PUBLIC when the device IP equals the routed or bridged public address, and PRIVATE otherwise. If golden byte fixtures exist, they should stay unchanged.